Several calls in GameBase pass null with an explicit cast, such as (Menu)null and (MenuItem)null. The casts add noise and suggest an ambiguity that probably isn't there. The calls should read plainly while behaving exactly as before.

Right now, keyPressed calls menu.handleKey((MenuItem)null, key). startGame, resumeGame and resume each call showMenu((Menu)null) to close whatever menu is open. A cast on null only matters when overload resolution needs it. If handleKey has just one two-argument form taking a MenuItem and an int, and showMenu has just one single-argument form, the casts do nothing and only clutter the code. I'll drop them and pass bare null.

The risk is overloading. If either method has another overload whose parameter could accept null, a bare null becomes ambiguous and fails to compile, or it picks a different overload. Before I change anything, I still need to check the Menu and GameBase declarations, and any subclasses, for other handleKey or showMenu signatures. Nothing else in behaviour changes: startGame still sets activeGame from reset(), and resume still clears activeGame. A clean compile plus a quick check that pause, resume and start still hide the menu is enough.